The helper that reads length-prefixed fields is called with a bare, generic name in the signed-header parsing. Its purpose is unclear at the call site. As part of a wider naming cleanup, its call sites should use the reader's clearer name, with parsing behaviour unchanged.

Today the header parsing in LappVerifier checks the four magic bytes and the version byte. It then calls LengthPrefixedReader.read three times: for the public key with a limit of 256, the signature with 128, and the name with 256. The name is decoded as UTF-8, control characters are replaced with spaces, and the result is trimmed and cut to 64 characters. The bare `read` says nothing about what comes back. The same cleanup is renaming other things in the project too: HostRules checks, the package parsing now going through LappVerifier.readPackage, and the pending-results queue. So this file's call sites need to follow the reader's new name, readLengthPrefixedBytes.

I keep the arguments and limits exactly as they are and change only the method name. The post-processing of the name and the rule about trailing bytes stay as they are, so the accepted layout does not change. I still need to search for any other callers of the old name, since leaving one behind breaks the build. A test should confirm that a well-formed header still parses to the same key, signature and cleaned name. It should also confirm that oversized fields and trailing bytes still make the file unreadable.